The image binding adapter talks to Glide through short method names (E0, x, k, R0, D, m) whose meaning is unclear, and it takes DrawableRes from an unusual annotations package. It should use Glide's ordinary API names and the standard androidx annotation, so the image loading code reads clearly, builds against the usual libraries and is easy to maintain.

Today the adapter builds a RequestOptions. It adds a placeholder and an error drawable when each is non-null. It applies a circle crop when imageCircle is true. When imageRadius is set, it applies a RoundedCornersTransformation with the radius cut to an int. It then loads imageUrl into the view through Glide. Most steps go through names that say nothing. The same x means error on RequestOptions and the asDrawable step in the request chain, which shows how easy these calls are to misread. I work out each name from what it does: E0 is placeholder, x is error, k is circleCrop, R0 is transform, D is with and m is load. I keep the null checks, the order and the comment as they are, so only the names change, not the behaviour.

The DrawableRes import moves to androidx.annotation. ImageLoader and ImageOptions need the same renames, and I still need to check other callers of the old annotations package. A test should pin down that placeholder and error are set only when non-null, and that the circle crop applies only when imageCircle is true. It should also confirm that 6.8f gives a radius of 6. It should check the comment's claim that circle and radius both take effect when both are bound.